Across the UI code, such as the coupon fragments, the home screen and the filter panel, every view lookup still casts the result of findViewById to a concrete type like TextView, EditText or RelativeLayout. Since the API level the project builds against, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view-binding code harder to read. The goal is to drop the unnecessary casts while keeping every view wired up exactly as it is today.

In CouponBindFragment, initViews looks up the bind button and the code input with explicit casts to TextView and EditText. The list item binding then fills a CouponItemHolder with nine lookups, each cast to RelativeLayout, LinearLayout, ImageView or TextView. The generic findViewById signature returns T extends View and infers T from the target field. That makes each cast a no-op that only produces a redundant-cast warning.

My fix is to delete the casts and leave each assignment's target and resource id as it is. Behaviour stays the same. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at assignment, just as it is now. The null case is also unchanged: a missing id still yields null. The casts cannot go wherever the result is used as a receiver or argument without a typed target, because inference needs one. So I keep a cast in those spots and drop it only in plain field or local assignments. The CouponHistoryFragment holder and footer lookups, HomeFragment and FilterPanel get the same treatment. A few multi-line casts in HomeFragment, such as rl_boutique, indicator_banner and rv_product, are left as they are for now. Those are harmless, and they can be cleaned later.

No logic changes, so no new test is really needed. A compile check plus opening the coupon bind screen and binding a code would confirm that the button, the input and the list rows still inflate and populate correctly.